Rotating a point a quarter turn gives the wrong result on non-square boards. The rotated point keeps the original board size, so on an 19x13 board its dimensions and coordinates stop agreeing. Rotated points should carry the board size after the turn, with width and height swapped.

In QuarterRotateFilter's turn loop, each step builds a new SgfPoint from result.size(), height minus y plus one, and the old x. The coordinate mapping is a proper quarter turn, but the size passed in is still the pre-rotation size. On a square board this is harmless. On a rectangular one the new x ranges up to the old height while the recorded width is the old width, so the point is inconsistent. SgfPoint.create may reject it or later code may misbehave; that needs a look. Repeated turns also compound the error, because each iteration reads height from the stale size.

The fix is to build a turned SgfSize with height and width swapped and pass it to SgfPoint.create. The coordinate formula still reads the old size's height, which is correct. Pass points skip the loop as before. Tests should rotate points on a non-square board once, twice and three times. They should check both the coordinates and that the size alternates.